Lists that refresh on pull and load more at the bottom start loading more even when the user has not scrolled, for example when everything already fits on one screen. Opening the all-friends list shows the loading bar and asks for another page for no reason. The list should load more only when a user actually drags a list that is longer than the screen to its end. The shared test steps should reach the end of a list the way a real finger does.

Right now `scrollEnd` jumps with `setSelection` to the last item before the footers and idles the looper for a moment. No touch happens, so the list's scroll state never leaves idle. I am changing `PullAndLoadListView` so that it loads only while the user is scrolling (`mScrolling`, set from `onScrollStateChanged`) and only when it `canScrollVertically(-1)`. After that, a plain `setSelection` would no longer trigger a load, and every test that relies on `scrollEnd` to fetch the next page would stop loading. The helper has to send real touch events instead. `pullDown` already builds a DOWN/MOVE/UP sequence from a list of y values, so I am moving that into a shared `drag(ListView, int...)`, and both helpers will use it. I am not adding a second touch builder.

In `scrollEnd` I drag upward by half the list height, from 3/4 down to 1/4, and repeat while `canScrollVertically(1)` is true. I cap it at 20 drags so a list that keeps growing cannot loop forever. A list that already fits skips the loop entirely, which matches the new rule that such a list loads nothing. Inside `drag` I idle the main looper for two seconds, probably enough for the fling to finish and the scroll state to go back to idle before the next gesture. `pullDown` keeps its `setSelection(0)` and its final `settle`. Tests should show two things. The existing load-more tests that go through `scrollEnd` still get their next page. A one-page friends list never shows `load_more_progressBar`, even after returning from a friend's page where that friend was deleted.